The email-change flow in EmailEntryDialogFragment no longer compiles. The progress helpers in UiUtils and the callback methods on ApiCallback now have different names. It needs to build again and keep its current behaviour: show progress, dismiss it only while attached, and return the email or handle the error.

Before posting the change-email request, the fragment calls UiUtils.showProgressDialog. It then enqueues an anonymous ApiCallback<Void> that overrides handleSuccess and handleFailure. Both overrides return early when getActivity() is null. Otherwise they call UiUtils.dismissProgressDialog. Success then calls returnEmail(email), and failure reads the Task from failureInformation.getData(). The shared APIs have been renamed. UiUtils now exposes showProgressFragment and dismissProgressFragment, and ApiCallback declares onSuccess and onFailure. The old override names will probably fail to compile against that, or silently stop being called. Other callers across the project are being moved to the new names in the same sweep.

I'm only renaming the calls and overrides, not restructuring anything. The detached-fragment guard stays exactly as it is. The error-code-19 branch and everything after the dismiss are untouched. Keeping @Override on both methods makes the compiler confirm that the new names really match ApiCallback. Other ApiCallback subclasses and other showProgressDialog users may still need a look. A test should check three things: when attached, success dismisses the progress fragment and returns the email; failure dismisses it before handling the error; when detached, neither callback touches the fragment manager.